Buying from the store in tests only works through a private helper inside the build test. The lifecycle test repeats its own store-tapping steps, which assume the houses sit at a fixed icon and do no scrolling. Every test should be able to buy an item the same reliable way.

BuildTest has a private static buy(Player, group, element). It taps the store region and waits two frames. It then finds the first icon whose objGroupingArray entry matches the group. If that icon's touch region lies below the category column (fill -1 of store frame 1), it drags the column up by a quarter of its height, trying at most 10 times. Then it taps the icon and the element. LifecycleTest cannot use this helper. Instead it taps the store centre and waits for entityIconsTouch[1]. It assumes index 1 is the houses and taps entityElementsTouch[0] by its centre. That breaks if the category order changes or the icon is off-screen.

I'll move the helper onto Player as an instance method, since it only uses the player's game, device and tap. Then both tests can call p.buy. BuildTest drops its Rect and TouchRegion imports, and LifecycleTest drops TouchRegion. The icon search still has no bound, so an unknown group would run past the array. Callers have to pass groups that really exist.

LifecycleTest still has to check that buy(0, 0) leads to ui state 1, as before. I should confirm that group 0 really is the houses category. It probably is, given "after Free Gems". I should also check that a two-frame wait is enough in place of its old waitFor.